Every test fixture has to cast the result of getDefaultTest, for example (Empresa) getDefaultTest(EmpresaTest.class), and import the entity just for that cast. The cast is noise and hides type mistakes from the compiler. The helper should return the right entity type, so fixtures read cleanly without casts.

Right now fixtures like ColetorDadosEstoqueTest call getDefaultTest(EmpresaTest.class) and cast the result to Empresa before passing it to setEmpresa. That compiles only because the result is probably typed loosely, perhaps Object or a raw entity type. Fixtures such as this one also import Empresa only for the cast. The same pattern repeats for Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado in other fixtures. If a fixture passes the wrong test class, the error surfaces as a ClassCastException at run time, not at compile time.

Since the fixtures already extend DefaultEntitiesTest<T>, I'll make getDefaultTest generic, so the entity type is inferred from the test class argument. Then callers drop the casts. In this file, once the cast is gone, I also drop the Empresa import, which nothing else in the file uses. Other fixtures need the same sweep, and I should check whether their imports become unused too.

A compiling build covers most of this. A quick check that the returned instance is the expected entity type, not just a castable one, pins the signature down.